The broadcast task that repeatedly sends a device message over UDP never releases its socket. Every run, whether it ends by cancellation, timeout or an error, leaves a socket open. Repeated broadcasts leak resources, so the socket should always be closed when the task ends.

Inside the background thread, BroadcastTask builds the broadcast packet and opens a DatagramSocket as a local variable within the try block. It sends in a loop until the task is cancelled or the elapsed interval passes the timeout. Nothing ever closes that socket. Closing it in the normal exit path alone would not be enough, because an IOException or InterruptedException jumps straight to the error callback. So I declare the socket before the try, assign it inside, and close it in a finally block. The null check covers the case where formatting the packet or creating the socket throws before assignment. I prefer this to try-with-resources because it keeps the existing catch and the callback.error call exactly as they are.

There is a second problem. The cancel flag is written by the caller's thread but read by the sending thread. As a plain boolean, the loop might never see the update, so I make it volatile.

A test should check that the socket is closed after cancel, after timeout, and when sending fails. It should also check that cancel stops the loop promptly.